The container holder and its callers refer to the dependency-injection core through opaque names such as wa.a_2, wa.b_2 and gb.a_2, with calls like j(...) and b(). That makes the startup path hard to read and hard to change. I want the holder, the Android start helpers and the module files to use descriptive types and method names, with no change in behaviour.

KoinHolder keeps one container instance. Its private initWith takes the lock, creates the instance through wa.a_2.b() only if none exists, and then calls j(modules) on every call, even when the instance already existed. It returns requireKoin(), which throws "StandAloneContext Koin instance is null" if nothing has started yet. startKoinWith and startKoinWithModules both forward to initWith. None of this logic is wrong. The trouble is that the types (wa.a_2, wa.b_2 -> gb.a_2) and the method names say nothing about their purpose.

I am choosing a rename, not a wrapper layer. The type moves to ModuleLoader, the scope to AppScope and the module result to ModuleDefinition, with ModuleLoader.Companion.create() and loadModules. A wrapper would leave the opaque names in place underneath. Since this is a signature change, every caller has to move with it: the ComponentCallbacks start helpers, KoinKt.resolve and defaultKoin, AllModules, DatabaseModuleKt and AppModule. Each of those except KoinKt uses Function1<AppScope, ModuleDefinition>. Other users probably need a look as well.

The lock semantics, the reload-on-every-call behaviour and the error message must stay exactly as they are. A test should check three things: two starts share one instance, the second call still loads its modules, and requireKoin throws before any start has run.